Several view-binding classes, TimeLimitBuyActivity's among them, import the bytedesk UI library's R class and resolve only the toolbar id through it. Every other id is written out with the app's full package. That split is confusing and depends on the library's resource class. All of these bindings should resolve every view id through the app's own R, so that one consistent resource class is used.

Right now TimeLimitBuyActivity_ViewBinding imports com.bytedesk.ui.R. It uses that class only for R.id.toolbar, and it reaches tvtitle, time and datas through the fully qualified com.gardetro.wuye.R. A comment explains the split by saying the toolbar id has to match the annotation's R. AppointListActivity, FeeDetailActivity, InputMoblieActivity and CouponActivity follow the same pattern, and SelectCouponActivity and LogisticActivity also resolve recycler_view through the library's R. The fix is to switch the import to com.gardetro.wuye.R and drop the package prefixes, so a bare R.id refers to the app's ids throughout. The app's R should already carry every id a layout uses, including toolbar, though I still need to confirm that the app's R defines toolbar, recycler_view and the other ids these classes use. Once the import changes, the comments that describe the two-R arrangement become wrong and have to go.

A possible edge case is that the numeric value of R.id.toolbar could differ between the library's R and the app's R, depending on how the build generates them. If so, the lookup now uses the app's value, which is what inflated layouts should carry. The activities' @BindView annotations probably reference R too, and they need checking so they agree with the bindings. A test should inflate each activity's layout and assert that binding finds every field without throwing.